Several names in the quiz code say something different from what they hold, and that makes the code and its tests hard to read. The tracker's "current index" is really the highest round the player has cleared: it is saved, shown on the progress screen as "Highest Round Cleared", and reset with the rest of the progress. The round screen's "correct answer" field is really the ID of the question on screen. The question database's "order" array is the sorted list of question IDs. Give these values names that say what they are. Behaviour, saved data and the on-screen text must stay exactly as they are.

Right now QuestionTracker keeps a static currentIndex with setCurrentIndex and getCurrentIndex. The only writer I know of is RoundScreen: when a round advances, it raises the value to roundNumber if roundNumber is higher. ProgressScreen prints the value under the label "Highest Round Cleared". So it is a high-water mark of rounds, not an index. In RoundScreen, correctAnswer is set from QuestionDatabase.idAt(globalQuestionIndex). It is then added to correctList or passed to QuestionTracker.markAnswered. That makes it a question ID, and there is a separate correctPosition as well, which makes things worse. In QuestionDatabase, order is a sorted copy of ids that the loader walks while it counts lines. Its local currentLine and targetLine are really comparing question IDs.

I will rename these in place: highestRound with setHighestRound and getHighestRound, questionId, sortedIds, and currentId and targetId. I am not adding accessors or changing types. The fields are serialised by position with writeInt and readInt, so a pure rename leaves the stored format unchanged, and old saves still load. I have to keep the write and read order exactly as it is. One small fix in the database: the debug line that prints unsorted values should read from ids, not from the array that will be sorted. At that point the two arrays hold the same values, so the output does not change.

Everything that calls the tracker has to move in the same step: RoundScreen's round-advance check, ProgressScreen's summary text, and QuizTest. The tests reach private fields by name through a reflective number(obj, "field") helper. The compiler will not catch those string lookups, so every "correctAnswer" string in QuizTest must become "questionId". Otherwise those tests will fail at runtime, not at compile time. I should also search the project for any other callers of getCurrentIndex.

The existing tests already pin down the behaviour. Clearing a round records highest round 1 while the answered count goes to 5. Resetting progress zeroes both. Resuming a saved game keeps the same questionId. After a reset, the pending question keeps its order and correct option. These tests should pass unchanged apart from the renamed identifiers and field-name strings.